The drug-order code (submitting an order, checking drug prices, fetching express info, loading the default delivery address) builds its RxJava chains with unclear one-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposables.a(...)`. These names do not match RxJava's public API, so the code is hard to read and probably does not build against the library. The chains should use the standard RxJava 2 operators, with the same behaviour: work runs off the main thread, results arrive on the main thread, and every subscription is still tracked so clearing the model cancels it.

Today each method in `DrugOrderSubmitter` builds an Observable and chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(someObserver)`, and passes the result to `disposables.a(...)`. From the positions I can read the intent. The first call sets where the upstream runs. The second moves delivery to the main thread. The last subscribes a `DisposableObserver` and returns it as a `DisposableObserver<...>`. The container call registers that observer for later disposal. `Schedulers.b()` is unclear on its own, but these are network and disk calls, so `Schedulers.io()` is the right scheduler.

The fix maps each call to its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`. I use `subscribeWith` rather than `subscribe` because the result is stored as a `DisposableObserver` and added to the container, and only `subscribeWith` hands back the observer itself. Order matters. `subscribeOn` can sit anywhere, but `observeOn` must come after any mapping step so that only the callback runs on the main thread. The same rename is needed in `PrescriptionBooker`, `DrugOrderModel`, `PatientListModel` and `CrashLogModel`, where in the first two `.a(Function)` becomes `flatMap`.

Several calls in this file still need a look: `.a(createOrderDetailMapper())`, `.b(createOrderDetailCallback(orderCallback))` and `.b(createDrugExpressCallback(callback))`. Before I rename them I need to confirm whether they are `map`/`flatMap` and `subscribeWith`. A test should pin down three things. Each method puts exactly one disposable into the container. Clearing the model disposes a request that is still running. Callbacks fire on the main thread while the upstream runs on a background scheduler, which can be checked by swapping in trampoline schedulers through the Rx plugins.